In the reminder list, a row whose item has an empty begin or end date can show the date range of a different reminder. This happens when a scrolled-away row gets reused. Each row should show only its own range, or nothing when its dates are missing.

The adapter reuses row views through a cached holder, so `remind_date` may still hold whatever text was written the last time that view was bound. In getView I take the begin and end dates from the `User`. When both are non-empty, I trim each at its last space and write "begin~end" into `remind_date`. When either is empty, nothing is written, so the stale text from the previous item stays visible. The comment above that block even records this behaviour as accepted. I don't think it should be.

The smallest fix is an else branch that clears `remind_date` with an empty string, and rewording the comment to match. Hiding the view is the other option. I don't want it, because then the show path would also have to restore visibility, and the row layout would shift. Other fields such as `remind_time` are set on every call, so they are not affected. A test should bind a row with both dates and then rebind that same view with an item missing one date. It should assert that the date text comes back empty.